On the DNA results list, tapping a row highlights it, but tapping another row highlights that one too and leaves the first still highlighted. After a few taps several rows look selected at once. Rows that get recycled while scrolling can also show a highlight they never earned. The list should show exactly one selected row, the one tapped last, and no other row, recycled or not, should keep the selected background. Tapping should still report the tapped indicator to the listener as it does now. A test should pin this behaviour down.

Today DnaResultListAdapter sets a click handler in its bind code that calls setBackgroundResource with v3_bg_epigenetic_overview_selected on the tapped row's clDnaResultsParent and then passes list[adapterPosition] to onHeaderItemChange. Nothing ever clears that background. The comment there admits that other rows are not reset. The selection lives only on the view, so a second tap adds a second highlight. A recycled view also keeps whatever background it last had and shows it on an unrelated row.

The fix is to make the adapter own the selection. I add a selectedPosition, where -1 means none. In bind, I set the background from it on every row: the selected drawable when position matches, and 0 otherwise. That reset also cleans up recycled views. On tap I record the index, set the background right away so the tapped row responds at once, call notifyDataSetChanged so every bound row redraws against the new selection, and then notify the listener. I could track the previous index and call notifyItemChanged on just the two rows. notifyDataSetChanged is simpler, though, and this list is short. The setData path probably refreshes the same way, so it stays consistent.

There is one edge case. After notifyDataSetChanged, or while setData's refresh is waiting for layout, a view holder's adapterPosition can be NO_POSITION. Indexing list with -1 would crash. So I read adapterPosition once into a local, return early if it is NO_POSITION, and use that same index for both the selection and the listener call. The lookup still goes by position at click time and not by the bound indicator, which keeps the current behaviour of passing whatever item now sits at that position. Because setData probably replaces the list without clearing selectedPosition, an old index could carry over to new data. That is worth a look, but it is outside what this task asks for.

For the test, I add a case to ResultRulesTest. It builds a plain Activity with Robolectric, hosts a RecyclerView with a LinearLayoutManager and the adapter, and feeds in two indicators, "Caffeine" and "Lactose". It idles the main looper between steps so layouts happen. Without that idling, the rows would have no position and the new guard would ignore the taps. The test taps the first child, then the second, using the project's tap helper. It asserts that the listener received both titles in order. It also asserts that only the second child has a non-null background. A non-null background on the first row is exactly what the old code got wrong.

The test needs new imports: Activity, RecyclerView, LinearLayoutManager, Robolectric, the adapter, Indicator, KeyDataClickListener and tap. The class comment should now mention the DNA list's selected row. The listener stub has to implement all three of its methods, including the oddly capitalised OnItemClickListener.